The room-state listener callbacks carry names that do not match the events they report. The headset toggle arrives as a camera change, and a finished member-list fetch arrives as a mute change. Listeners are hard to read and easy to wire wrong. The callbacks should be named for the real events.

In OnRoomStateChangeListener, the names do not match what the room data actually dispatches. The headset observer calls onCameraStateChanged(isOn). refreshMemberList sends onMuteChanged(true) when the fetched list is non-empty, or onMuteChanged(false) when the request fails. The member-refresh path calls onCallStart. The connection path calls onCallEnd. The member-video-view path calls onMemberStateChanged. In this presenter, the handler named onCameraStateChanged already logs and stores headsetOn, which shows the mismatch. I am renaming to onHeadsetChanged, onMemberListFetched, onMembersUpdated, onConnected, onMemberVideoViewClicked, onMutedByManager and onCompereChanged. I am not adding new callbacks alongside the old ones, because that would leave two names for one event.

The listener base class uses empty defaults, so any subclass still overriding an old name would compile and then silently never fire, unless it carries @Override. Every listener has to move together: this presenter, AVMultiPresenterImpl, the dispatch sites in AVCallRoomDataImpl, and the test harness. I probably also need to search the rest of the project for leftover overrides. Behaviour stays the same. A test should confirm that each dispatch reaches its renamed callback, for example that the headset notification records "headset:" with the state and that a member update records "members".